The expandable text view behaves inconsistently. The toggle view only shows up when the text is collapsed, so it is missing in the other state. Every expand/collapse animation runs at a fixed one second no matter what duration is configured. During the animation the text area's height ignores the offset and ends up the wrong size. After new text is set, a fixed height left over from an earlier animation can stick to the inner text view. The toggle should always appear, the configured duration should be used, and heights should be right during the animation and reset when the text changes.

In the measure path, `toggleView.setVisibility(VISIBLE)` sits inside the `if (expanded)` branch, so the toggle is only made visible when the text gets cut to `maxCollapsedLines`. I'll move that call ahead of the branch so the toggle always shows once measuring gets that far. I'm keeping the early-return conditions above it as they are. On toggle, the code calls `anim.setDuration(1000)` right before `startAnimation`, which overrides the `animDuration` field. I'll pass `animDuration` there instead. Deleting the call would also work if the constructor already applies `animDuration`, but setting it explicitly is clearer and keeps one source of truth.

In `applyTransformation`, the text view's layout height is set to `newHeight`, which is the height of the whole container. The text then claims the space meant for the rest of the layout, so I'll subtract `offsetHeight` the way the container math probably already does. The text-setting path resets only the outer `getLayoutParams().height` to WRAP_CONTENT. The animation writes a fixed height onto `textView` too, so that also has to go back to WRAP_CONTENT before remeasuring. Tests should check three things. The toggle is visible in both states. The animation duration equals the configured value. After setting new text following an animation, the text view's layout height is back to WRAP_CONTENT.